The Robolectric tests for the debt screens can click rows and buttons, but they cannot act like a user on the edit screens. They cannot type into a text field over what it already holds, press the Back key that saves an edit, or choose a date in the date dialog. Without that, tests such as the money debt edit test cannot check that edits are saved.

The shared base class DebtScreensSupport already has helpers for finding a list row by position and reading a view's text. It has nothing that drives input. The edit screens do their work in ways that a plain setText or finish() would skip. They probably listen for key input in the part-payment rows to recompute the balance, and the comment I plan to write says they save in onKeyDown on Back. So the helpers have to go through real key events.

For typing, I focus the field and select all so the new text replaces the old value. Then I turn the string into events with the virtual keyboard's KeyCharacterMap and dispatch each one, so any key or text listener fires as it would for a person. For Back, I send a down event and then an up event to the activity. For dates, I take ShadowDialog's latest dialog and cast it to DatePickerDialog, call updateDate, and click the positive button. The month is zero-based, as DatePickerDialog expects. Every helper idles the main looper afterwards so posted work settles.

The new edit-screen test should pin down the behaviour end to end. After typing "30" into a part row, the balance should read "70 USD". After Back, the new contact, status and dates should be saved.